The share screens need two local paths: the cached thumbnail of a cloud picture, filed under the current user's thumbnail folder, and the device's own copy of an item to send as a picture. The thumbnail helpers offer neither. Without them, sharing cannot attach a preview or the full image.

The thumbnail helpers already build cache file names through buildCacheFileName, which joins the user id and a path code under StorageUtils.getThumbnailDir for the account. The share code works with ImageFile and CloudFileItem objects. It needs a thumbnail path for an ImageFile and a local file path for an item, and no thumbnail helper maps these objects to paths. I will add two small static helpers rather than have each caller rebuild the path. The thumbnail one passes the application's current uin and the file's fileId to buildCacheFileName, so it stays in step with how cache names are already built.

For the screen image, I will use FileIdJoiner.of(item).getLocalFile(). This is the same lookup ShareListener uses once a download finishes, so both places agree on where a picture lives. When there is no local copy, the helper returns null, and callers must treat null as "no image". Tests should check that the thumbnail path matches buildCacheFileName for the current uin, and that a missing local file yields null rather than an exception.